The shared DAO contract accepts and returns untyped objects. Because of that, the entity-specific DAOs for query history and collected files redeclare raw, untyped methods. The compiler cannot catch passing the wrong entity to a DAO. The base contract should be typed per entity so each DAO works only with its own entity type. This also leaves room for entity-specific queries such as listing history or checking whether a path is collected.

Right now BaseDao declares insert (single object, list, and array), update and delete over plain Object. The single-object insert is typed to produce a Long, the list insert a List of Long, and the array insert a Long array. Subinterfaces like QueryHistoryDao and CollectFileDao extend the raw BaseDao and override each method with Object parameters and a raw Continuation. All onConflict = 1 (REPLACE) annotations stay as they are. I want to make BaseDao generic in T and replace Object with T in every parameter: the single entity, the List, and the array. The continuation types stay the same.

The overrides in each subinterface then have to name their concrete entity and use properly parameterized Continuations, or they will no longer override. That lets me add typed queries there, such as all() on history and isCollected(path) on collect files. The generated list-insert callables can also declare Callable<List<Long>>. Other DAOs that extend BaseDao probably need the same treatment and still need a look. A test should insert, update and delete a real entity through a typed DAO and confirm REPLACE overwrites an existing key. It should also confirm that array insert ids follow input order.